The consultant homepage screen no longer fits the rest of the app. It still reaches for its imports, its image-loader calls and its login details in ways the other screens are dropping, so it falls out of step with them and will probably stop building. I want this screen to use the same library packages and image-loading API, and to read the current user the same way the other screens now do. It should keep working exactly as it does today: loading the homepage, following and unfollowing, and showing the avatar with the blurred header. Without this, the screen blocks the wider migration.

Right now the screen builds its homepage request from `AppSession.getToken()` and `AppSession.getUser().enterpriseId`. The follow toggle sends `FellowRequest` with `AppSession.getToken()` and the opposite of `isFollowed`. The avatar is loaded through `getImageLoader().a(...)` with an anonymous `c_2` whose `a(String, View, Bitmap)` puts the bitmap into the view and then blurs it for the header. It also imports `CollectionUtil` and `RecyclingPagerAdapter` from `trinaandroid.common.util`. Where those short names came from is unclear. They do not read like the library's own API, and the other screens are moving away from them.

The other screens, such as `DataCenterActivity` and `SeriousConsultFragment`, are switching to `database.getUserId()` and `database.getLoginUser()`. They also switch to `displayImage` on the image loader and to the `cn.trinea.android.common.util` package. This screen has to match them. I will use `database` the same way those screens do, on the assumption that `BaseActivity` provides it, which still needs a quick check. In the request constructors, the user id goes where the token used to go, the same as elsewhere.

For the avatar listener, I will extend the library's `SimpleImageLoadingListener` and override only `onLoadingComplete`, rather than implement the whole listener interface. The only callback this screen cares about is completion, so empty start, failure and cancel methods would be noise. The body stays the same: it casts the view to `ImageView`, sets the bitmap and applies the blur. The `"?consultId="` suffix on the logo URI also stays. One edge case: `getLoginUser()` returning null would break the homepage request just as `AppSession.getUser()` could before, so this is no new risk. The follow path still changes `isFollowed` only in `followCallback`, and I am not changing that.

Other things still need a look. The existing pager adapter subclass and the `CollectionUtil` calls must still compile against the `cn.trinea` classes, since their method signatures may differ. I should also confirm that no other `AppSession` uses remain in this file. A test should check three things. The homepage request carries the user id, the login user's `enterpriseId` and `consultId`. The follow request carries the user id and the negated follow state. Completing the avatar load sets both the icon and the blurred header.